When the rent countdown is started again while an earlier countdown is still running, both keep ticking. The shared time then drops faster than once per second and the finish logic can run twice. Starting a countdown should replace any one already running, so only one timer ever drives the state.

Right now the start method creates a fresh ticks channel from TimerChannels.tick(1000L, 0L) and launches a coroutine in viewModelScope that iterates it with a for loop. It never stores that coroutine. A second call therefore leaves the first loop running alongside the new one. Both decrement time.element, and both can reach the time.element < 0L branch. The fix is to keep the launched coroutine in a timerJob field and cancel it before launching the replacement.

I also switch the loop to consumeEach. A bare for loop over a channel does not cancel the channel when its coroutine is cancelled, so the old ticker's producer might keep going. consumeEach cancels the channel once the block exits, including on cancellation, so killing the job also stops its ticks. I still need to check that the tick producer really reacts to channel cancellation.

The finished flag is untouched. A test should start the countdown twice and assert one decrement per second and a single finish.